The chart draws its data reversed, but the selected item index is not handled consistently. Callers setting or reading the selection, and the index returned after a tap, can point to the mirrored bar. Callers should always see data indices, and the highlighted bar should match.

Today the hit-test method ends by copying selectedIndex into nowIndex and returning it. One branch assigns selectedIndex from tmp. The else branch mirrors selectedIndex in place using itemCount - selectedIndex - 1. So after a tap, the field holds a slot position on one path and a data index on the other. Meanwhile setSelectItem and getSelectItem pass the value through untouched. Whatever the drawing code uses to highlight can therefore disagree with what callers think is selected.

I will keep selectedIndex in slot space everywhere. The method will return the mirrored value as nowIndex without changing the field. setSelectItem will convert the caller's data index into a slot, and getSelectItem will convert back. I have to keep -1 meaning "no selection" in both directions rather than mirroring it into a real slot. I still need to confirm that tmp in the other branch is a slot, since that path now gets mirrored too. I also need to check that the drawing code reads selectedIndex as a slot. Tests should cover a round trip through set and get with 12 items, including -1, and should check that a tap on slot 2 returns 9.